The contest card and feed header bindings still take the older contest view model type. The screens that show joined contests now work with a joined-contest item. Because of this mismatch, the joined-contest data cannot be handed straight to the card or the header. A click on a card also cannot reach the listener that belongs to the joined-contest item. The bindings, and the card view's binding adapter, should accept the joined-contest item everywhere the old view model was used. Binding and rebinding should keep working as before, including with a null contest.

Right now ContestCardBinding keeps a ContestViewModel in mContest. setVariable casts to that type for variable id 147. setContest registers the model at observer slot 0. onChangeContest marks the binding dirty only when fieldId is 0. executeBindings passes the contest, null or not, to the ContestCardView adapter whenever the 0x3 mask is set. FeedHeaderBinding follows the same pattern with variable id 74. ContestCardBinding2 also uses variable id 147, and its onItemClick also goes through ContestViewModel.ContestClickListener and onContestClicked. The problem is the element type. The callers now produce JoinedContestItem, so every cast and field typed as the old model is wrong.

I plan to swap the type rather than adapt the new item into the old view model. A wrapper would add an extra object per card and could drift out of sync. Changing the types consistently in each binding keeps the dirty-bit logic, variable ids and null handling exactly as they are. In ContestCardBinding this means the field, the setVariable cast, setContest, the onFieldChange cast, onChangeContest and the local in executeBindings. ContestCardView.setFeedCardContest has to take the new type too, or the adapter signature will not match. In ContestCardBinding2 the click path must use JoinedContestListener.onItemClicked. Since setContest calls updateRegistration on the value, JoinedContestItem probably has to be observable. I'll check whether it is, or whether it needs to extend BaseObservable the way ContestCardModel is being changed to.

Tests should cover a few cases. Setting variable 147 with a JoinedContestItem reaches the card adapter. Passing null still goes through without throwing. A whole-object change notification (field 0) triggers a rebind, while a per-property change does not. A click with a null contest or a null listener does nothing.